The video fullscreen mode has plain "-10s" and "+10s" text keys. They look nothing like the transport keys used everywhere else, and there is no on-screen play/pause key, only a tap on the video. These should become the same ◀◀ / play-pause / ▶▶ transport row, so that pressing ◀◀ or ▶▶ still seeks 10 seconds back or forward.

The MIX Flip cover-screen layout has no track queue. It should show one in a tighter form that suits the small screen.

The tappable "UNWIND" logo should use the shared retro label look rather than an ad-hoc boxed text.

Today two player layouts in this class draw the "UNWIND" logo by hand. Each wraps a Text in panelBox with Modifier.clickable(onLogoTap), a 12.sp size and bodyTextStyle. That is duplicated styling, and it can drift from the rest of the retro UI. There is already a RetroLabel composable that takes the text, a modifier and a tap callback, so I'll call RetroLabel("UNWIND", Modifier, onLogoTap, composer, 0) in both places. onLogoTap stays wired, so tapping the logo should behave as before. The visual change depends on what RetroLabel draws, which I still need to confirm matches the panel look.

FullscreenVideo currently builds a row of deckKey buttons: "-10s", "+10s", "VOL-", "VOL+" and "EXIT". Play/pause is only reachable through detectTapGestures' onTap, and double tap seeks by side. I'll replace the two seek keys with the shared transportButton. I give it the theme's lcdPrimary packed colour, { onSeekSeconds(-10) } for the back key, onPlayPause for the middle, and { onSeekSeconds(10) } for forward. I don't yet know what the three boolean arguments control. I need to check them against transportButton's signature before settling on true, true, false. The seek callbacks are the same lambdas as before, so the overlay titles produced downstream should be unchanged. The volume and EXIT keys stay as deckKeys, and the doc comment should say the keys now include the transport button.

For the queue, the helper is private and always renders WebDavAccountList inside a panelBox that takes remaining weight. It keeps the list scrolled to the current track through a LaunchedEffect keyed on the current track id, current index and playlist size, which runs ScrollToIndexJob. The MIX Flip layout lives in another file and never shows a queue. I'll make queue internal so it can be imported through the Companion. I'll also add a boolean parameter that defaults to false. When it is set, the helper invokes BrowserFooterLambda, the tighter list, with the same arguments instead of WebDavAccountList. The default keeps every existing caller on the current list with no edits. Both branches share the list state, playlist, colour, state and onSelectTrack, so I'll hoist the colour into a local and choose the lambda in one expression.

I prefer this to writing a separate compact queue inside the MIX Flip file, because that would duplicate the auto-scroll effect and the panel wrapping. Threading a flag through one helper keeps scrolling and selection behaviour identical across layouts. On MIX Flip the queue goes after the media bay and before the bay keys and FLIP row, and that file's doc comment should mention it.

Some edge cases need checking. In the flipped orientation only the panel and deck swap, so the queue position stays fixed. The panelBox weight of 1f means the queue takes the leftover height. That should be fine in the MIX Flip column, though it is worth looking at on the small screen. An empty playlist should behave as it does in the other layouts, because ScrollToIndexJob is shared.

Tests that press keys by label must change. The fullscreen test should press "▶▶" and then see "VIDEO SEEK ▶▶", current seconds at 10 and player position at or above 10000. It should then press "◀◀" and see "◀◀ VIDEO SEEK", and EXIT should still leave fullscreen. It would also be good to pin down that the MIX Flip layout shows queue rows and that tapping one selects that track.